The runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that this means Marshmallow, where runtime permissions arrived. The checks should name the API level directly so their intent is obvious and they match the rest of the codebase.

In BaseActivity, the dialog's onClick handler guards the runtime-permission request with Build.VERSION.SDK_INT >= 23. The comment above it has to explain that runtime permissions and Activity.requestPermissions exist from API 23. The splash-screen activity has the same literal 23 around its requestPermissions(permissions, 200) call. The fix is to compare against Build.VERSION_CODES.M. That constant is 23, so behaviour does not change. The same four permissions are requested with request code 200 on M and above, and nothing is requested below M. I prefer the named constant over another comment, because it is checked by the compiler and lint understands it when reasoning about API-level guards.

Other activities probably contain similar literal version checks, so I'll search for SDK_INT comparisons across the project and update them all the same way. Since the behaviour is identical, a test only needs to confirm two things. On an API 23 device the permission dialog still triggers the request with code 200. On a pre-23 device no request is made.